The refund goods adapters have a flag with the unhelpful accessors `getBoolean`/`setBoolean`, and it is stored as `editMode`. The flag actually decides whether each checked item is refunded at its full purchased quantity or at the count picked in its stepper. Reading the activities, you cannot tell that, and price calculation and submission both depend on it. The flag should be named for what it means, in the regular and the shop adapter and their activities, with no change in behaviour.

In this activity, `checkAllGoods` sets the adapter flag and every item's check state to the value it is given. The per-item checkbox listener clears the flag through `setBoolean(false)` when an item is unchecked. Both `calculate()` and `submit()` then ask `getBoolean()` whether to send `getItemNumber()` or `getNum()` as `refundNumber`. Inside the adapter the field is `editMode`, and `convert` uses it with `isCheck()` to choose between the quantity editor and the count label. "Edit mode" points at a UI state, and `getBoolean` says nothing, so a reader has to trace callers to find that it really means "refund the whole quantity." That is risky, because calculate and submit must agree on the rule.

I plan to rename the field and accessors to match that meaning, using an `is…` getter since it is a boolean. I am not going to derive the value from whether every item is checked. The flag is set only through check-all and cleared only on an uncheck, so computing it would quietly change behaviour. The default of true and the `notifyDataSetChanged()` in the setter stay as they are. The `convert` branches keep the same conditions with the new name, and the class and setter comments get updated wording.

`ShopRefundGoodsAdapter` and `RefundGoodsAdapter` carry the same flag, accessors and `convert` branches, so both change together with `ShopApplyRefundActivity` and `ApplyRefundActivity`. Any other callers of the old accessors still need a look. A test should confirm three things: after check-all, calculate and submit both send each item's itemNumber; after unchecking one item, both send `getNum()`; and the two paths always agree.